The hot feed fragment in the book nest section has several robustness problems. If its view is created again while the fragment instance is still alive, it registers with EventBus a second time and can crash. A login or follow-state update that arrives before the comment list has loaded can throw a null pointer. When loading a later page fails, the page counter stays advanced, so a retry skips that page. A recycled follow row whose last-login date cannot be parsed keeps showing the previous row's state text. All four should be fixed so the feed stays stable and accurate.

Right now onCreateView registers the fragment with EventBus every time it runs, and the only unregister is in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed, for example on a back-stack return, reaches register again while it is still registered, and EventBus rejects duplicate registration. I want to guard the call with isRegistered rather than moving the registration into onCreate. The comment says the login and refresh subscribers depend on this pairing, so I keep the placement and make it idempotent.

In the follow-state handler, once the header adapter is refreshed, the loop walks mCommentList to match user_id. That field is probably only filled after the first page loads, so an early event hits null. I'll return early when it is null, after the header update, so the matching list still refreshes. For the 20002 failure case, empty status 3 offers retry through onRetry. The page number was probably incremented before the request, so I decrement mPage only when it is above 1. That way the first page never drops to 0, and a retry asks for the same page again. I still need to check that onRetry and the load-more path don't also adjust mPage, which would double-correct.

In the follow adapter's convert, DateUtil.dateFormat runs last in the chain, so a ParseException leaves the follow button correct but the state text unchanged. On a recycled view that is stale text from another user. I'll clear textView_state in the catch and update the comment to match. Tests should cover re-entering onCreateView without a crash, a follow event with a null list, the page value after a failed page-2 load, and an unparseable last_login that shows an empty state text.